TeachGroupManageActivity, the screen for managing a class's teachers and assistants, has no ARouter route path, so other modules cannot open it through the router. Register it under the teach-group-manage route constant so that router navigation from elsewhere in the app works.

TeachGroupManageActivity lists a class's teachers and assistants. Each row opens a bubble menu with a remove action that asks for confirmation before submitting. The activity extends LyLearnBaseMvpActivity with a ClassPresenter, but it has no @Route annotation. That means ARouter generates no mapping for it, and any navigation by path to RouteConstants.TEACH_GROUP_MANAGE would fail to resolve. Many activities across the modules are getting a route at the same time, each tied to its own RouteConstants entry. So this is part of moving screen launches from direct Intents to the router. Registration also leaves the activity's existing direct-Intent launches working.

The fix is to import com.alibaba.android.arouter.facade.annotation.Route and annotate the class with RouteConstants.TEACH_GROUP_MANAGE, matching the other annotated activities. I still need to check three things: that TEACH_GROUP_MANAGE exists in RouteConstants, that this file can already resolve RouteConstants, and that the module runs the ARouter annotation processor. A test should confirm the path resolves to this activity and that any extras callers pass still arrive.